The main activity class has accumulated names that are misspelled or meaningless, such as a label field ending in "Labe", a time field called "mTimez", a percentage helper spelled "caluclate", and locals like "waypo", "pointss", "typee", "adaptery", "editext", "face" and "twit". It also compares connectivity status against a bare 0, passes a bare 0 as the shared-preferences mode, and has a few redundant casts and wrappers. This makes the code hard to read and search. I want it cleaned up so names say what they hold and magic numbers are named, without any change in behaviour.

The activity works, but reading it is harder than it should be. The average-speed label is held in mAvgspeedLabe, the elapsed-time display in mTimez, and the private helper that turns altitude samples into bar heights is called caluclatePercentages. Inside the receiver and the share dialog, locals carry names like waypo, hearateValue, pointss, typee, adaptery, editext, face and twit. None of these are visible outside the class except the package-private fields, so I can rename them to mAvgSpeedLabel, mTime, calculatePercentages, waypoints, heartRateValue, activityTypes, typeSpinner, typeAdapter, notes, facebook and twitter. Before I do, I still need to search the project for any other reference to mAvgspeedLabe or mTimez, since those two fields have default access and another class in the package could touch them; I expect there are none.

Two places gate network work on NetworkUtil.getConnectivityStatus(context) != 0: the broadcast branch that decides whether to call sendToRunkeeper, and the positive button of the share dialog. The bare 0 hides what it means. I want to compare against NetworkUtil's not-connected constant instead, which I believe exists there already; I have to confirm that it is defined and that its value is 0, otherwise the comparison changes meaning. The comment above the first check, which says the dialog is offered only when the status is nonzero, stays accurate under that condition.

In app_launched the preferences file "rateus" is opened with mode 0. Activity inherits MODE_PRIVATE from Context, and that constant is 0, so naming it is a pure readability gain and the stored dontshowagain flag is read from the same file as before.

The rest are small tidy-ups that the code itself invites. nextSessionId builds its alphabet with new String over a literal, casts the int returned by nextInt to int, and stores the result in a local only to return it; I can use the literal directly, drop the cast and return salt.toString() at once. The altitude-bar lookup casts the result of lines.toArray(retVals) to ImageView[] even though the typed toArray already returns that array type given the typed list, so the cast goes. I am deliberately not touching the layout ids such as R.id.timezz or string names like timexStrng, because renaming resources reaches into XML and other files, and this should stay a one-file change.

Edge cases are mostly about not changing anything. The share dialog still reads the notes field and only adds "notes" when more than one character was typed, still writes the selected spinner item as "type", and still posts the two checkbox states under post_to_facebook and post_to_twitter. The "v" provider still skips the dialog. The renamed spinner in the dialog setup and the separately looked-up type spinner in the click handler still refer to the same view id, spinnerbuy, so the second lookup keeps working.

For verification, the class must compile with no remaining references to the old names. A unit test on nextSessionId should pin that it returns exactly five characters, all drawn from the lowercase alphanumeric alphabet. For the connectivity gate, a test or manual check should confirm that with no connection the share dialog is not offered and saving does nothing, and that with any connection it behaves as before. The rate-us preference should still honour an existing dontshowagain flag.